In the game player rooms, a team invite sent to a player over the invite socket never shows up. The room's team popup is never created, so it stays null. Players in any game room should get the "被邀请" (invited) popup when an invite arrives, and it should be cleaned up when the room closes.

Today `popupDialog` in this player base activity is a public field that nothing assigns. Its own comment says it stays null until the team flow sets it. Without an instance, nothing in the room listens for invites from the invite socket, so they are lost while the player is in a game. The same gap exists in the other player base activities (Zww, Jbcs, Nmw, Tbj, TbjOnline, Mgc), so they all need the same fix.

I'll create the `PopupDialog` early in `initViews`, right after the volume stream setup, using `R.style.E`, the two false flags, and the game type from `GameRoomSocket.getInstance().getGameType()`. That way it is listening for the whole life of the room. I'm not waiting for the team flow to create it lazily, because nothing in the code triggers that today. Since the dialog now holds a listener, `onDestroy` has to call `popupDialog.onDestroy()`, behind a null check and before the other teardown, or the activity probably leaks. I'll update the field comment too. A test should send an invite over the socket while a player activity is open, check that the popup appears, and check that no popup shows after the activity is destroyed.